The hand-maintained view binders, including the one for the sign-up form fragment, are cluttered with redundant casts. Every lookup result is cast to View and every field assignment repeats the widget type, which forces imports of Button, EditText, ImageView and our CountDownTimeView just for those casts. When a field's widget type changes in the fragment, the binder has to be edited in step or it stops compiling. I want these binders to read cleanly and follow the field declarations automatically. Binding, listener wiring, unbinding and the descriptive error messages must all behave exactly as before.

In SignUpFormFragment$$ViewBinder, `bind` gets each view through `finder.findRequiredView` with a description such as "field 'mPhoneET' and method 'onTextChanged'", and immediately casts the result to View. It then passes the view to `finder.castView` and casts that result again, to EditText, ImageView, Button or CountDownTimeView, before assigning it to the fragment field. It stores the view on the unbinder (registerPhoneView, registerPhoneClearView, validateCodeView, registerButtonView, countDownView, accountClearView, pwdClearView) so the listener can be detached later, and it attaches either a DebouncingOnClickListener or a TextWatcher.

These casts are noise. Elsewhere the project already calls `finder.<View>findRequiredView`, so both Finder methods are probably generic and infer their return type from the assignment target. The `(View)` cast on a lookup assigned to a View local does nothing. The widget casts on `castView` only repeat what the declared types of mPhoneET, mClearIV, mValidateET, mBtnRegister and mCountTimeCTV already say. Because of them this file imports three android.widget classes and CountDownTimeView only to name them. It also means a type change on a fragment field has to be made twice.

The fix is to drop both kinds of cast and let inference work: `findRequiredView` is assigned directly to `view`, and `castView` directly to the field. Then the imports for Button, EditText, ImageView and CountDownTimeView can go. I considered declaring `view` with a narrower type, or calling `findRequiredViewAsType`-style helpers, but that would change which method reports a type mismatch and alter the error text. Keeping the same two calls with the same description strings means any failure is reported exactly as before.

One cast has to stay: `((TextView) view).addTextChangedListener`. The local `view` is a View, and no assignment target exists there to drive inference, so TextView remains imported. The unbinder fields in this file already have readable names, so nothing needs renaming here. In the AddMemberActivity and LoginActivity binders, though, the unbinder fields are named with opaque numbers (view2131296488, view2131296581, and so on). I will rename those to names based on their ids, such as ctvGetVerifyCodeView and etAccountLoginView, along with their TextWatcher companions, while removing the same casts there. Each InnerUnbinder declaration and its unbind method has to be updated to the new field names, and that still needs a look in each file. The ModifyDeviceRunTimectivity binder gets only the cast removal. Other binders probably need the same treatment.

At runtime nothing should change. With generics the compiler inserts a checkcast at each field assignment, so a wrong widget type still fails. It fails either inside `castView`, which presumably produces its own message quoting the field description, or at the assignment. In both cases that is the same point as before. The ids, descriptions, listener targets (onTextChanged, onValidateTextChanged, onClick) and debouncing stay identical. The iv_register_account_clear and iv_register_pwd_clear views still get only a click listener and no field.

A test should pin down that binding a correct layout fills every field with the right widget instance. It should check that a click on each bound view reaches `onClick` and that text edits reach `onTextChanged` and `onValidateTextChanged`. A layout missing one of these ids should still throw with the quoted "field ... and method ..." description. After unbind, the listeners should be detached from the stored views, so later clicks or edits no longer reach the fragment.